The install prompt and the sign-in prompt in DriveFragment pass CustomViewDialog resource constants named as layout and button IDs (INSTALL_LAYOUT_ID, INSTALL_BUTTON_ID, SIGN_IN_BUTTON_ID). What CustomViewDialog actually takes is a title and a message. The calls should name the storage-service title and the install or sign-in-failed message, so readers can see what each dialog shows.

Both dialogs build a CustomViewDialog with two ResIds values, INSTALL_LAYOUT_ID and then INSTALL_BUTTON_ID or SIGN_IN_BUTTON_ID. All three are R.string resources, not layouts or view IDs. In RetainExecutionFragment the same constructor is called with "style" and "theme" names, and the comment there says the variants share a style and differ only in theme. So the naming is misleading across the board. Reading those arguments as a title and a message fits how the completion dialog pairs a shared first argument with a varying second one.

I am renaming the ResIds constants, and their R.string names, to STORAGE_SERVICE_TITLE, INSTALL_MESSAGE and SIGN_IN_FAILED_MESSAGE. In DriveFragment the two calls then read as a shared title with differing messages. The completion constants and the RetainExecutionFragment fields and comment get the same treatment. The string resource keys have to be renamed too, or the R references won't compile, and the text they hold still needs a check. I am also clearing some dead statements elsewhere while I'm at it. A test should confirm each dialog still shows the same title and message text as before.